The at-message adapter loads avatars through an unreadable Glide call chain built on a class named `i` with methods `b`, `a` and `c`. The same pattern appears in many other adapters. Avatar loading should use Glide's normal public API so the code is readable and maintainable. The user-facing behaviour must stay the same.

Right now AtMessageAdapter imports com.bumptech.glide.i. In the bind method it calls i.b(context).a(entity.UserFace).c(R.drawable.ic_user_man_head).a(atViewHolder.ivHead). The names are unclear, but the arguments fit a request that takes a context, loads the UserFace URL, shows the default head drawable as a placeholder, and targets the ImageView. So the mapping is Glide.with, load, placeholder, into. I change the import to com.bumptech.glide.Glide and rewrite the call with those names.

The other arguments stay as they are, including the same placeholder drawable and the same target view. No error drawable is added here, because this call never had one. The sibling adapters need the same rewrite. Some already use Glide.with but still call .c(...) or .a(...) before into, and those become placeholder and error. Any other files that still use the old import probably need a look too. A check should confirm the adapter compiles against the public Glide API and still shows the placeholder while UserFace loads.